When the Write tab's fragment keeps its instance but its view is destroyed and rebuilt, the category grid ends up with the five categories listed again after the old ones. The screen also never reloads its data, because the first fetch is remembered for the whole fragment. A rebuilt view should show each category once and load its content fresh.

Right now, onCreateView adds the five CategoryList entries (Story, Poem, Non Fiction and the rest) to categoryLists, which is a field. The fragment instance outlives its view, so every time the view is recreated the same entries are appended again and the grid shows duplicates. Separately, onResume calls callData only when loaded is false. Nothing visible ever resets loaded, so a rebuilt view with fresh, empty widgets never fetches. onDestroyView already unregisters from GlobalBus, which makes it the natural place to undo per-view state.

I'll clear categoryLists before repopulating it, rather than moving the list into a local, because other code probably reads the field. I'll also set loaded back to false in onDestroyView, so the next onResume of a new view fetches again. The existing comments about fetching "once per fragment instance" become wrong, so I'll reword them to say once per view. A test should pin two things: after destroying and recreating the view, the grid holds exactly five categories, and callData runs once for the new view. Whether other per-view fields, such as paging or adapters, also need resetting here still needs a look. ExploreFragment is getting a similar reset.